The user-context manager wiring in app.misato.form still depends on old package locations. These are experiments, hardware, platform, services, settings, storage and util.ContextSingleton, with polycamSettings and storageContext. It should use the app's current modules for settings, storage, location, analytics, auth, device info and Statsig. It should also expose the state-to-context helper where tests and other callers can import it, so the manager can be built and exercised under Robolectric.

Right now this file builds a lazily created `Context.userContextManager` through `ContextSingleton` with an explicit lambda. `createUserContextManager` pulls its dependencies from extension properties in old packages: `polycamSettings`, `storageContext`, `context.locationTracker` and the rest. The file also holds `UserContextState.asUserContext()`. Those packages no longer match where these dependencies live. So I'll point the imports at `app.renrevel`, `device`, `app.download2`, `app.misato.overlay.userSettings` and `app.misato.files.storage`. The location tracker comes from `LocationTrackerHolder.getLocationTracker(context)`, and the singleton uses `PropertyDelegate` with a function reference. The constructor arguments keep their names, so only the sources change.

`asUserContext` moves next to the `UserContextState` definition. Callers like the React navigation module then import it from `app.misato.form`, which means the `UserContext` import here goes away. I still need to check every caller of the old `usercontext.getUserContextManager` and update it. Tests should build `UserContextManagerImpl` directly against a local backend. They should pin down that with nobody signed in, the state reaches `Update` with an anonymous user. They should also check that signing up replaces that anonymous user.